In the collage and frame editor screens, the first touch on each photo copies the view's current image matrix into the editable matrix before switching the view to matrix scaling. The local variable holding that copy is named `layoutMatrix` everywhere. The name is misleading: the value is simply the matrix the photo is drawn with at that moment, and it is the source of the copy. I want this variable named consistently and accurately in every editor fragment, with no change in behaviour, so the touch-handling code is easier to read and compare across screens.

In this fragment, each of the five photo touch listeners does the same thing on `MotionEvent.ACTION_DOWN`. While its `matrixInitN` flag is still false, it reads `imageViewN.getImageMatrix()` into a local and copies it into `matrixN` with `set`. It then switches the view to `ImageView.ScaleType.MATRIX` and sets the flag. The comment on the first block says this happens before the snapshot so that the snapshot holds the matrix the photo is actually drawn with. Calling that local `layoutMatrix` suggests some layout-specific or persistent matrix. In fact it is only the source we copy from: the view's own matrix object, which we do not keep.

I am renaming it to `sourceMatrix` rather than inlining the `getImageMatrix()` call into `set`. A named local keeps each block readable on its own. It also keeps the blocks identical in shape across the five listeners here and across the sibling fragments. `CollageDivisionFragment`, `FrameEditorFragment2`, `CollageFragment` and `FrameEditorFragment4` all repeat the same pattern and get the same rename, so a reader comparing them sees one idiom. `CollageFragment` reads from `view` rather than from the named image view, and that difference stays as it is. Other editors that follow this pattern probably need the same treatment, and they still need a look.

This is purely a naming change. The order of operations stays the same: read, copy, switch scale type, set flag. The flag checks also stay the same, so the copy still happens only on the first touch for each view. The one thing to watch is scope. Each `sourceMatrix` is declared inside its own `if` block within its own listener, so a clash with another local of that name in the same block would stop compilation rather than change behaviour. I will check that no enclosing scope already uses the name.

Since nothing functional changes, the test is that the project builds and each photo behaves as before. On the first drag in any slot, the image should not jump. The initial matrix should match what was drawn under the previous scale type. Later touches should keep building on the stored `matrixN` rather than re-reading the view.